The test for the Firebase list fragment builds it by hand in a bare activity and passes it a node name directly. So it never checks what the app itself does: when a user taps the notifications tab on the main screen, does the list show the entries stored under the notification node? If that wiring broke, this test would still pass. I want the test to go through the main screen's bottom navigation instead. It should confirm that the list the user actually sees holds the notification entries, in order, so the tab is covered by a real entry point.

Today the test writes a data file with a notification node of two entries and a separate other node. It starts a plain AppCompatActivity and creates a FirebaseListFragment with a "node" argument of "notification", then commits it into android.R.id.content. It then asserts the adapter's item count of 3, the titles in fragment.items, the ad view type at position 2, and that the fragment's adapter is the one on its recyclerView. All of that checks the fragment's own fields given an argument the test chose. Nothing ties it to how MainActivity builds the fragment or which node the notifications tab passes. The ad-row layout is also already pinned more thoroughly in FirebaseListActivityTest, which checks ad rows at 2 and 10 across sixteen entries.

Instead I will launch MainActivity and find the BottomNavigationView by R.id.navigationView. I select R.id.bottom_notifications, idle the main looper, and take the fragment from R.id.mainFrame. I read the adapter from fragment.recyclerView.getAdapter() rather than a field on the fragment, so the assertion is about what is attached to the visible list. Casting it to FirebaseListAdapter, I check that items holds "Exam dates" then "Results". If the tab pointed at any other node, the list would come up empty and the first lookup would fail. That is enough to pin the node without keeping the decoy other node. I drop the item-count and ad-position checks here because the activity test owns that behaviour.

The data file now needs an empty "firestore" object next to "database". MainActivity's home screen probably reads the slider from firestore on start, and it should find an empty store rather than a missing key. I still need to confirm that the adapter's items list can be read from the fragments test package. If it is not, its visibility has to change. The Bundle and AppCompatActivity imports go, and BottomNavigationView, R, MainActivity and FirebaseListAdapter come in.

What the test should pin down is the path a user takes. Selecting the notifications item puts a FirebaseListFragment in the main frame, and its attached adapter lists the notification entries in key order.